The daycare header builder interface still types setSpanSizeOverride with the unreadable Epoxy names w_2 and w_2.b_2. Now that the generated models use the real Epoxy API, it should take Epoxy's span-size override callback type. Otherwise the builder and the models disagree and are hard to read.

The builder interface imports com.airbnb.epoxy.w_2 and declares setSpanSizeOverride with a nullable w_2.b_2 parameter. The header model that implements this builder is moving to real Epoxy names. It now extends DataBindingEpoxyModel, implements GeneratedModel<DataBindingHolder>, and its setDataBindingVariables overload takes an EpoxyModel. So w_2 corresponds to EpoxyModel here. The nested b_2 is the span-size override callback, which Epoxy exposes as EpoxyModel.SpanSizeOverrideCallback. The interface has to name that same type, or the model's override of setSpanSizeOverride will no longer match the interface method.

The fix is to replace the import with EpoxyModel and retype the parameter. It keeps @Nullable, and setId and setChildNum stay as they are. The implementing model's setSpanSizeOverride signature probably needs a look to confirm it uses the same callback type. Compiling the module is the real check. A small test could build the model through the builder, pass null and a callback to setSpanSizeOverride, and confirm the chained return still works.